Devices that follow USB Audio Class release 2.0 are misread. The extension unit there has descriptor subtype 9, but we treat subtype 8 as an extension unit in every release, so a 2.0 processing unit is taken for an extension unit and a real 2.0 extension unit goes unrecognised. The parser also seems to miss controls when one unit feeds more than one path. 2.0 mixer units and streaming general descriptors need checking too. The goal is to find every feature unit control on such devices, whatever layout the device reports.

Today ControlDescriptorFactory.create and the matching switch in ConfigurationDescriptor map descriptor subtype 8 to ExtensionUnitDescriptor, whatever the release number. In release 1.0 that is right. In release 2.0, subtype 8 is the processing unit and the extension unit is 9. So a 2.0 device gets a processing unit decoded with the extension unit layout, and its real extension unit falls through. Either case can break the walk from a terminal to the feature units behind it.

The fix picks the subtype by release. Subtypes 8 and 9 share one branch. That branch builds an ExtensionUnitDescriptor only when the subtype equals 9 for version 0x0200 and 8 otherwise, and builds an UnknownDescriptor in every other case. I would rather fall back to UnknownDescriptor than write a half-right processing unit class now. The unknown descriptor keeps the bytes, and the parser can probably still treat it as something it cannot descend through. Both the factory and ConfigurationDescriptor decide this, so both get the same condition and the same comment. Otherwise they would drift apart.

In the existing 2.0 test configuration I want a real extension unit: id 4, subtype 9, one source pin from the input terminal 1. The feature unit's source changes from 1 to 4. The header's total length grows from 64 to 80 to cover the extra 16 bytes. The expected play controls stay "Mute/0/2 Volume/0/2 Volume/1/2 Input Gain/2/2", and the read-only flag on 0x020102 stays as well. That proves the walk passes through the extension unit instead of stopping at it.

The topology walk needs its own case. This is a 1.0 layout: microphone 4 feeds feature unit 5. Unit 5 feeds both a USB streaming terminal 6 and feature unit 7, and 7 feeds speaker 8. Record controls must come out as "Mute/0/5 Volume/0/5", and the other controls as "Mute/0/7". If the walk follows only the first consumer of a unit, or marks 5 as visited and drops the second branch, one of these lists ends up empty or wrong. I still need to check how the parser traces from terminals and make it follow every branch.

I also want to test the factories directly, without a whole configuration, so ControlDescriptorFactory.create becomes public. The comment above it already warns that the offset must lie inside the packet, so callers know the rule. The same 16-byte subtype 9 unit must give an ExtensionUnitDescriptor at 0x0200 and an UnknownDescriptor at 0x0100. For a 2.0 mixer unit, the bitmap byte 0xc8 is followed by bmControls 5 and a string index. Its print output must contain "Bitmap mixer controls index 0: 200\nControls: 5\n". That pins two things: the bitmap is printed unsigned, and the 2.0 controls byte is read at the right place. The mixer unit class probably needs changes for both, and I need to look at it. I capture System.out around print and restore it in a finally block so other tests are not affected.

Last, DescriptorFactory.parse with version 0x0200 must return an AudioInterfaceDescriptor for a 16-byte class-specific general descriptor with subtype 1. That is the 2.0 layout of the streaming general descriptor, and the streaming side needs to accept it. Whether it does now is something I still have to check.